Our Robolectric tests each carry their own helpers for calling backend endpoints, buying products and logging in again. In PostTest, the private-photos check goes through a `call` that comes from the statically imported Moments helper. We want every test to use one shared set of backend helpers, so the suites behave alike and are easier to maintain.

PostTest checks that a type-5 post's two picture URLs show up as the user's private photos. It gets them through `call(false, "v15/user/getPrivatePhotos", null)`, which probably resolves through the wildcard static import of `Moments.*`, and reads `.get("privatePhotos")` from its result. The wildcard import hides where that helper lives, and the same kind of plumbing is being moved out of other tests. DiscoverTest drops `Area.get`, ChatRulesTest drops `Chat.call`/`Chat.pay`/`Chat.login`, and CallsTest loses its static `buy` and `relogin`. All of them move to `Harness`.

The shared `Harness.call(boolean, path, ...)` returns the raw response string, as ChatRulesTest's `remainingChats` shows. So I wrap it in fastjson's `JSON.parseObject` before reading `privatePhotos`, and the trailing `null` argument goes away. I add the `JSON` and `Harness` imports, plus a static import of `Harness.click`, since other tests are taking click from Harness as well. I still need to check that nothing else in the file depends on the Moments `call`, and whether it, or `click`, now clashes with the Harness versions. The assertion itself should stay exact: the comma-joined `getPictureUrl()` must equal the stored `privatePhotos` string.